Divider drawing helpers (divider, Divider, drawDivider) live in MatrixUtils. That class's name says nothing about dividers, which makes call sites misleading and the helpers hard to find. Divider calls across the compose screens should go through a class named for what it does, with unchanged output.

In this lambda, a PagerIndicatorRow is emitted inside a reusable node. It is followed by a divider sized from R.dimen.divider_size and coloured with the theme's backgroundColor. Then composer.endNode() closes the node. The divider comes from MatrixUtils.divider. Other screens use the same class too: notifications, the response template editor, signatures, scrollable layouts, user selection, compose content and WhatsApp templates. They call divider, Divider or drawDivider on it. I will move these helpers into a dedicated Dividers class. Adding delegating wrappers would leave two names for the same thing. I keep every argument as it is, including the modifier, thickness, colour, the $changed mask and the defaults bitmask, so the composition stays the same.

In this file, only the owning class at the call site changes. Ordering stays intact: the divider is still emitted before endNode. Every remaining MatrixUtils divider reference in the project still needs to be found and updated. A screenshot or UI test should check that the divider under the tab row keeps its thickness and colour.